When a flight sprite chains to its next action after reaching its frame-stay limit or its role-hit limit, the next action does not start its count from zero. It advances or is removed too early, or at once. Each chained action should count its own frames and hits afresh.

In SpFlight, the update path checks `frame_step >= FRAME_MAX` and calls `setAction(next_action, ...)`. `onRoleHit` does the same with `hit_cnt >= HIT_MAX`. Neither resets its counter afterwards. So the chained action inherits a counter that already meets the limit. On the next frame or the next hit it chains again, or it removes the sprite, without ever playing its own duration. The fix is to zero `frame_step` right after `setAction` in the frame path, and `hit_cnt` likewise in the hit path. The comments also need updating to say the next action counts afresh.

I reset the counter here rather than inside `setAction`, because that method probably serves other callers that should keep their own counting. That still needs a look. I also need to check whether `FRAME_MAX` and `HIT_MAX` are reread from the new action. `isLastFrame` in Action now treats frames == null as finished, which is unrelated. A test should chain two actions and confirm that the second one lasts its full frame_stay and its full hit count before it advances or is removed.